The academic `CreateAssistanceRequest` model still uses PascalCase property names such as `TeacherTeachesId` and `ListAssistanceLine`. This breaks Kotlin naming conventions and clashes with the other request and response models, which are moving to camelCase. Its properties should follow the same camelCase style.

`CreateAssistanceRequest` is a data class with seven mutable properties, all PascalCase: `TeacherTeachesId`, `TeacherTeachesLineId`, `ClassRoomId`, `Date`, `ListAssistanceLine`, `ListInsignia` and `OnlyInsignia`. The defaults are empty strings, null for `ClassRoomId`, empty mutable lists so entries can be appended later, and false for `OnlyInsignia`. I only rename each property to camelCase. Types, nullability and defaults stay exactly as they are, which matches how `UpdateAssistanceRequest`, `AssistanceResponse` and the other models are being handled.

Every call site that builds this request with named arguments, or reads and writes its properties, has to change too. Those are probably the assistance screens or view models. The wire format needs a look. If the serializer uses property names, the JSON keys become camelCase, so I need to confirm the backend accepts that. Per-field name annotations are an option, but the sibling models don't use them, so I keep this class consistent with them. A test should build the request with its defaults, append list entries, serialize it, and check the key names and default values.